In ExceptionContextWrapper, parameter names are generic and misleading: the constructor takes `th` and `fold` takes `obj` and `composableContent`. These say nothing about what the values are, and `composableContent` suggests something unrelated. The names should describe their roles so the wrapper reads clearly and matches the CoroutineContext contract it delegates to.

ExceptionContextWrapper holds a delegate CoroutineContext and a Throwable. It forwards `fold` straight to `this.delegate.fold`. The behaviour is fine, but the names hide intent. The constructor's `th` is stored into the field `error`, so calling the parameter `error` too makes the assignment read naturally. In `fold`, the first argument is the starting accumulator and the second is the function applied per element, which is what `initial` and `operation` convey. `composableContent` points at a Compose lambda and does not belong here. I keep the `this.` qualifiers, so once the parameter shadows the field, `this.error = error` still assigns correctly.

This is a pure rename. Signatures, types and delegation stay the same, so callers need no changes, since Java call sites are positional. Other classes probably get similar renames for consistency, but they are independent. No new test is needed beyond confirming it compiles and existing behaviour holds: `fold` returns the delegate's result, and `error` holds the passed Throwable.